The season picker in the league fragment does not work against the wheel-picker library (com.bigkoo.pickerview) that the other league and points screens use. Its imports and calls use short, unclear names such as h.d.a.g.a, .b(...), .y() and .f(). These names do not match the library's API, so the screen probably does not build. The picker should open on the selected season, return the chosen season on Confirm, and close on Cancel. The retry that reloads seasons when the view model is not yet attached should show its loading state without touching the UI off the main thread. The comment about the sub-cup league id should also describe what the code actually does.

Right now the season picker is built with a builder imported as h.d.a.g.a and typed as h.d.a.k.b. The chain calls .b(layout), .e(0,0,0), .c(2.5f), .d(color) and .a(). It then calls B(selectedIndex), z(seasonNames) and u() on the result, and the layout buttons call y() then f() for Confirm and f() alone for Cancel. These names are unclear and do not line up with the picker library's API. The fragments and activity that move together with this one switch to OptionsPickerBuilder and OptionsPickerView with the readable method names, so this file has to follow the same pattern.

I keep the local aliases a and b, now pointing at com.bigkoo.pickerview.builder.OptionsPickerBuilder and com.bigkoo.pickerview.view.OptionsPickerView. That way the constructor call and the picker field's type stay as they are, and I only rename the methods. The mapping follows the other screens: setLayoutRes, setSelectOptions(0,0,0), setLineSpacingMultiplier, setTextColorCenter and build on the builder, then setSelectOptions(selectedIndex), setPicker(seasonNames) and show on the view. Confirm must still call returnData before dismiss so the selection callback fires. Cancel only dismisses. I could instead write out the full class names at each use, but that touches more lines for no gain.

A second problem sits in the retry path for when viewModel is null. It launches on Dispatchers.IO and calls showLoading(), which is probably view work and should not run off the main thread. Launching on Dispatchers.Main fixes that, and delay(300) suspends rather than blocks, so the main thread stays free. The reload through viewModel?.loadSeasonList then also runs on Main. I still need to check that this call does its own threading. The comment on sub_cup_league_id is also misleading: a null value is written as 0, and the receiving side reads 0 back as null. I reword the comment to say that.

Tests should confirm a few things. Opening the picker preselects selectedIndex. Confirm delivers the chosen season and closes the picker, and Cancel closes it without a callback. The delayed reload shows loading on the main thread. A null subCupLeagueId ends up as 0 in the arguments bundle.